The camera settings screens build their list rows and error modal with mismatched, screen-specific argument names, so the timezone screen no longer lines up with the shared row and modal definitions. Every screen should build them the same way, and timezone selection and its error handling should behave exactly as before.

Today the timezone holder calls SimpleModalScreen.error with resourcesProvider and onCloseAction. Each TimeZoneName becomes a CameraSettingsDataUI with subtitle = null, needArrowIcon, isClickable and onClickAction. The sound, motion detection and audio screens are moving to one vocabulary: title, rightText, isArrowVisible, isItemEnabled and onClick for data rows, and resources for the modal. So this holder has to follow or it drifts from the shared model.

I rename the arguments and leave the bodies alone. The modal gets resources and singleCancelAction. Its cancel lambda still calls router.backTo to the main camera settings screen. Each row gets rightText = null, isArrowVisible = true and onClick. The click still launches the coroutine that sets loading state first and then stores the selection.

isClickable = true has no direct match. I still need to check that the row's default for being enabled keeps it tappable. If it doesn't, I pass isItemEnabled = true, as the sound screen does.

A test should pin three things. Tapping a timezone row triggers the update. A failed update opens the error modal. Cancelling that modal returns to the main settings screen.